The group-buy job test does not check what happens when the user comes back to the group-shopping list after joining a group from a goods page. It picks and joins rows in an order where the row last chosen is also the list's last row, so it cannot tell whether the "look at records" link opens the row the user last chose or just the last row the list bound. The test should cover the return to the list, including its reload, and prove that the records still open for the row last chosen.

The test builds the group-shopping list from the entry page's intent, joins the first row (电饭煲, 800 points) from the list, and then opens the second row's goods page (giftId 4) and joins that for 300. It then clicks tv_look on the list and expects giftId 4. The comment says records open "for the row last chosen". But the row last chosen is row 1, and row 1 is also the last row the adapter binds. So the assertion would pass whether the list remembers the chosen row or just keeps whichever gift it bound last. The list is also never paused and resumed after setup, so the reload that a real user triggers by coming back never happens.

I want to swap the order. First I join row 1 (保温餐盒, 300 points) from the list. Then I open row 0's goods page, which should carry giftId 2, and join there for 800. Now the last chosen row, row 0, differs from the last bound row, row 1, and the final assertion on giftId 2 means something. The totals stay consistent: 4700 after the first join, and the test already expects 3900 after the second. The item checks move to items.get(1) with stockLeft 9 and groupAmount 2. I still need to check those against the seeded server state for that item.

To model going back, I keep the ActivityController that builds the list instead of calling get() straight away. Then I can drive back.pause().resume(). The list probably reloads on resume through its SwipeRefreshLayout, layoutRefresh. So I wait until isRefreshing() turns false, and then call the test's settle step so the rows are bound again before I click tv_look. The other option is to rebuild the list as a new activity, but that would lose whatever the instance remembers about the chosen row. That is exactly the behaviour under test, so resuming the same instance is the right approach.

There are edge cases. The refresh may already be false before the reload starts. If it is, the wait passes at once, and the settle step has to cover the looper work that binds the rows. If the list does not refresh on resume at all, the test still holds for the chosen-row assertion, but the comment about reloading would overstate things. I should check that onResume really triggers the load. The row-1 join also depends on getChildAt(1) existing, which the earlier text match on two rows already guarantees.

This needs imports for SwipeRefreshLayout and ActivityController. The dialog text passed to join has to match each row's price. Nothing about the records screen changes. It should still list two joined groups for the activity.

The test should pin down the following: the integral after each join; the stock and group count of the item joined from the list; the giftId carried to the goods page; and, above all, that after a pause/resume reload the records link still opens for giftId 2, the row last chosen, rather than giftId 4, the row last bound.